Several Robolectric test classes each carry their own small helpers: one finds a map marker by title, one reads a TextView's text, and one taps a view by id. DownloadRulesTest even borrows the marker lookup from EventsJobsTest, so one test class depends on another for a utility. These helpers should live in a single shared test utility that every test can use. That removes the duplication and the odd dependency between test classes, and keeps tap handling consistent across tests.

Right now EventsJobsTest ends with a static marker(AMap, String) helper. It walks map.getMapScreenMarkers() and returns the first marker whose title equals the given one, or null if none matches. The show-path test uses it to wait for "p1.png", to measure the width of the "Start" icon and to click the photo marker. DownloadRulesTest reaches into EventsJobsTest.marker just to wait for "Start". SettingsJobsTest keeps a private text(Activity, int). TrackFilesJobsTest and MapRecorderJobsTest call a click helper that probably lives in each class or somewhere local; I still need to check where.

TestEnv is already the shared home for open, nextStarted, waitFor and fix, so these helpers belong there too. I'll move marker into TestEnv unchanged: same loop, same equals on the title, same null when nothing matches. That way the assertions in the show-path test keep their meaning, and the call sites just become TestEnv.marker. I'm also adding view(screen, id), which accepts either an Activity (it goes through the decor view) or a View, so one helper serves both activity and row or header lookups. text and tap build on view. tap clicks and then idles the main looper, because ButterKnife handles one tap at a time and the work the tap posts has to run before the next step. That is probably why MapRecorderJobsTest won't need its Looper import after this.

Beyond EventsJobsTest, I must update DownloadRulesTest, SettingsJobsTest (and drop its now-unused Activity and TextView imports), TrackFilesJobsTest, MapRecorderJobsTest, and any other caller of the old helpers. No new test is needed. The existing tests must still pass with identical assertions. That shows the move changed no behaviour.